The bike sync engine has fallen behind the shared sync engine contract and the sync repository interfaces it depends on. Its overrides, imports and field names no longer line up, so it cannot be built or registered, and the background bike sync has no working engine. Bring it in line with the current generic engine contract and repositories so it can be wired into dependency injection next to the app's bike and deletion stores. The sync behaviour itself should stay as it is: which tombstones are picked up, what counts as a successful save, and the caller name sent to the cloud.

Today `BikeSyncEngineUseCase` overrides `logger` and `syncCounters` as properties. The engine interface is now generic over `T : CloudItem` and exposes the logger and counters through functions: `getLogger()`, `getSyncCounters()`, and a setter the high-level runs probably call to install fresh counters and later reset them. Several other overrides also use old names. `getLocalItems` and `getCloudItems` should now be `getNotSyncedItems` and `getCloudItemsFlow`, and `setItemCount` should be the upload-session hook. The repository imports still point at a bare `repository` package, but the interfaces now live under `internal.core.sync.repositories`, and the Koin module binds them there. Some calls also no longer match. `save(...).toInt()` has to become `update(...)`, which already returns an Int. `deleteById` and `getAll` on the deleted-object store become `delete` and `getItems`, and `getAll` on the bike store becomes `getNotSyncedBikes`. The sync `Bike` model calls its identifier `itemId` rather than `uniqueId`, which is also what the bike/entity converter reads.

Rather than keeping Kotlin properties, I'll hold private backing fields and add small overrides: `getLogger()` returns the lazy logger, `getSyncCounters()` returns the current counters, and `setSyncStatus` replaces them. The other option is to reshape the shared interface back to properties, but every other engine depends on that contract, so it stays as it is and only this class changes. For the same reason I'll rename the calls instead of adding compatibility aliases to the repositories. The aliases would leave two names for the same operation.

Most behaviour has to stay the same. `saveToDB` still reuses the local id, or 0 when there is none, and reports success only when the result is exactly 1. `deleteItemFromDeletedDB` is still true when more than zero rows go. The caller identity stays the class's simple name. The upload-session hook still forwards the count unchanged to `removeItem`. `getDeletedItems` still keeps only `DeletedBike` tombstones and builds a Bike from just id, identifier and version. The tombstone's own field is still `uniqueId`, and only the Bike side becomes `itemId`. One point needs a look in the `BikesRepository` implementation: whether `update` with id 0, meaning a bike not stored yet, really writes one row. Otherwise first-time downloads would report failure.

Beyond this class, the Koin module has to construct the engine with the bike sync use case and both repositories, which already matches the three-argument constructor. `getObjectFromCloud` still delegates to `fetchItem`, and its return type has to fit the interface's `Result<T?>`. The parameter names in `saveToDB` (`remote`, `local`) differ from the interface's, which Kotlin only warns about. I'll leave them.

Tests should pin down several things. `getDeletedItems` drops non-bike tombstones and copies id, identifier and version into `id`, `itemId` and `version`. `saveToDB` is true only for an update count of exactly 1. `deleteItemFromDeletedDB` is true for any count above zero. The upload-session hook passes its count straight to `removeItem`. The cloud fetch is called with "BikeSyncEngineUseCase". After `setSyncStatus`, `getSyncCounters` returns the new instance.